Across several activities, the loops that parse master-data JSON into spinner lists put every field into locals called LG_STATECODE and STATENAME (or StateName). This holds whether the field is a financial year, a village, block or district code and name, an ID type, or a caste category. A reader sees "state" names wrapping village codes and category names, which makes these loops harder to check and easier to get wrong when copied again. The wanted outcome is for each local to be named after the JSON field it holds. Behaviour should stay exactly the same.

In this activity, each master-data callback parses a JSONArray, walks it with a loop, and pulls one or two strings out of each JSONObject. These feed a display list and a matching id list for a spinner. The locals are LG_STATECODE for the id and STATENAME for the name in every loop but the financial-year one, whatever is being parsed. The financial-year loop reads "FinancialYear" into LG_STATECODE. The village loop reads "LG_VILLAGECODE" and "VILLAGENAME". The block, district, ID-type ("Id"/"IDType") and caste ("CategoryCode"/"CategoryName") loops follow the same pattern with the same two names.

The names are the same in every loop, whatever that loop reads. It does not break anything today, but it hides intent. When I read villageIDArrayList.add(LG_STATECODE), I have to look back a line to confirm it is really the village code. A future edit that swaps the key in one loop but not another would be hard to spot.

My fix is to name each local exactly after the JSON key it reads: FinancialYear, LG_VILLAGECODE/VILLAGENAME, LG_BLOCKCODE/BLOCKNAME, LG_DISTRICTCODE/DISTRICTNAME, Id/IDType, CategoryCode/CategoryName. I am choosing to mirror the key rather than use Java-style camelCase such as villageCode. That way the name and the getString argument read as an obvious pair, and every loop follows the same rule. I am also deliberately not pulling these loops into a shared helper that takes key names, even though the repetition invites one. A helper would change structure and error paths across many callbacks, and this pass is meant to carry no behavioural risk. Renames are purely local and easy to review.

Edge cases are few, because each name lives only inside its loop body. I need to make sure no new name shadows a field in the activity or clashes with another local in the same method. FinancialYear, Id and the upper-case names are the ones worth checking against the surrounding class. The empty-name filter must still test the name, not the code. Codes and names must still be added together inside that guard, so the two lists stay index-aligned. The argument order for each add call must be kept: names go into the display list and codes into the id list.

The same pattern appears in the other activities that load these lists. UpcomingSeedHubGeoTagging, KitDistributionScheduleActivity (where the name local is StateName) and SeedHubGeoTaggingActivity get the same treatment so the convention is consistent. In SeedHubGeoTaggingActivity, the ResponseCode/Response parse becomes responseCode and response. Other files with the same leftovers probably exist and still need a look.

No test should see a difference. Any existing check of spinner population still applies: for a given JSON array, each display list and id list should hold the same entries, in the same order, as before. Entries with an empty name should be dropped from both lists together, so position i in one list still matches position i in the other. A quick manual pass over each spinner on a device confirms nothing was mis-wired.